The presenter behind the media source dialog still reads as a countdown/timer presenter. Its upload repository is held under a timer name, the task executor under a repository name, and the view under a chat-view name. The size check compares against a time reading instead of remaining storage, and its view calls no longer fit the reworked media capture view interface. As a result, the dialog cannot reach the repository or the photo-conversion counter it expects. The presenter should describe what it actually does: check whether a file of a given size fits in the remaining storage, report completion to the view, and track how many photos are still converting.

Today the presenter holds an UploadRepository in a field called timer, a TaskExecutor in a field called repository, the VideoCaptureView as chatView, and an int called duration. isExpired(startTime) calls timer.getTime() once and throws the result away, then calls it again and returns whether it exceeds startTime. refresh and restart end by calling onCaptureStarted on the view. subscribeEvents passes a raw ResultCallback and casts the Object response to LoadTextAction.TextEvent before showing its text through showError.

The naming no longer matches the code around it. The media source dialog reads presenter23.repository and expects an UploadRepository, because it calls loadFromPreferences, filesByStatuses, addFromIntent and addPhotoFromPath on it. It also reads and writes a converting-photo counter on the presenter. The view interface is changing too. onCaptureStarted becomes a completion report that closes the view, a cancel report is added, and showRecording becomes opening the media picker. The presenter has to follow these renames or it stops compiling against the interface.

I rename the fields to what they hold: repository for the UploadRepository, useCaseHandler for the TaskExecutor, view for the view, and convertingPhotoCount for the int. I keep the constructor order and the rule that only the view is null-checked. The repository may be null, and the methods keep treating that as having no storage: isExpired refreshes and returns false, and finishOrRefresh refreshes instead of showing the stopped state. I also document what the counter means, since the view is done once no photo is left converting.

For isExpired, I keep the method name because callers probably use it, but I change what it checks. It now reports whether a file of fileSize bytes fits strictly within the repository's remaining storage bytes. The comparison stays strict, so a file exactly equal to the remaining space does not fit, and the doc comment says so. The duplicated getter call goes away. Renaming the method would be clearer, but that touches callers I still need to look at, so I leave it for now.

In refresh and restart I swap onCaptureStarted for the completion call on the view. Both stay guarded by isAttached, so a detached view is never touched. In subscribeEvents I make the callback generic over LoadTextAction.TextEvent and drop the cast. I need to confirm that UseCase.ResultCallback takes a type parameter that executeOnMain accepts. Failures stay ignored. The class doc now says the presenter drives the media source view over the upload repository.

Beyond the view interface and the dialog fragment's use of the new names, I need to check that every other VideoCaptureView implementation replaces onCaptureStarted and showRecording. Tests should pin down several cases. isExpired should return true when remaining storage exceeds fileSize and false when it is equal or less. With a null repository, it should return false and trigger exactly one completion call on an attached view. Refresh and restart should make no view calls when the view is detached. restart should call showPreview before the completion call. finishOrRefresh should show the stopped state only when a repository exists. A text event should reach showError only while the view is attached.